The three-line comment in MfpDeviceStatus that explains how the colon-separated error status bytes are combined has lines longer than the surrounding code. Rewrap it to a narrower width so it reads consistently with the file. Its wording and meaning stay the same.

The comment above the split of printerDetectedErrorStatus explains that the status arrives as colon-separated hex bytes and that the first two are joined and parsed as one hex number. It gives "41:00" becoming "4100", i.e. 0x4100, which sets bits 0x4000 and 0x0100. The content is accurate. The only problem is that the first two lines run noticeably long, so I'm only re-breaking the same words into shorter lines.

I'm not touching wording, the example values, the nearby Japanese comment about the single-byte case, or the split logic on strErrorStatus. This is a comment-only edit and behaviour is unchanged, so no test is needed. I just need to keep the example intact and readable across the new breaks, with "0x4100" kept together so the bit explanation stays clear.